On the home screen, opening an article from the list and then favouriting it or adding a note in the detail screen is not reflected when I come back. The row keeps its old favourite star and note count until the list is reloaded, and the tapped row gives no sign that it was opened. The article list screen already behaves correctly here. The home list should match it: the row should update to the detail's favourite flag and note count on return, and should show that it was visited.

Right now MainActivity's item click handler builds an intent for TmDetailActivity with tmid, title, markflag and ANV09COUNT, then calls plain startActivity. Nothing comes back, so the ListItem in tmData never changes. onActivityResult only handles REQUEST_LABEL, passing the returned tabList to showTabs. The article list screen already handles the detail's result (its test feeds a result with markflag and ANV09COUNT and checks the star), so I'll copy that pattern here rather than invent a new one.

I'll start the detail with startActivityForResult using request code 1. In onActivityResult I'll act only when both the request code and the result code are 1, which is how the detail reports its state. Then I'll find the ListItem whose tmid equals the returned tmid, set its make flag and ANV09COUNT (defaulting to 0), and call notifyDataSetChanged on tmAdapter. Matching on tmid, not position, holds up if the list changed while the detail was open. Before starting the detail I'll call UIHelper.itemChange on the tapped view and item, which is probably the shared way of marking a row as opened. Its exact effect still needs a look.

The label branch also gets simpler: it drops the data != null guard, and showTabs stops replacing a null tabList with an empty list. That depends on the labels screen always finishing with an intent that carries tabList. Its test now reads tabList from the result intent after the back key. I still need to confirm that holds on every exit path, because a null intent or a missing tabList would now fail. A test should deliver a detail result for one tmid and check that only that row's star and note count change. It should also check that a non-1 result code leaves the rows alone.